Discover section cards should report taps through the app's analytics event tracker. Today the card binder still expects the older tracking type, so the discover list holders, which already hold an `EventTracker`, cannot pass their tracker to it. Card taps should be recorded as analytics events with the same event name, keys and values as now. Binding section text should work from the binder that holders already have.

`SectionCardBinder` takes a `Tracker` from `app.tracking` in both `bindCard` and `trackCardTap`, and it records taps with `tracker.track`. The discover holders, and the adapter that builds them, carry an `app.analytics.EventTracker`, so the two types no longer fit together. Wrapping one tracker in the other would leave two tracking paths. I would rather switch the binder's parameters to `EventTracker` and call its `trackEvent` method. The call keeps the same alternating key/value arguments: `this.action` stays the event name, then "type", "value", "section position", "card position", and the `action` string as the "Action" value. Null data should still mean no tracking and no navigation.

`setSectionText` currently sits in a companion object. Holders probably already keep a `SectionCardBinder` instance, so I am making it an ordinary member function. Its body does not change. Every call site that reaches it through the class name has to move to an instance, and I still need to search the project for those callers. Any other callers of `bindCard` or `trackCardTap` that pass the old `Tracker` also need updating.

A test should check two things. A tap should produce exactly one `trackEvent` call with the binder's event name and the pairs in that order, null values such as `sectionIndex` included. Binding with null data should not record anything.